The stepper bound checks in the product-rate minus and plus buttons, and in the repeat updater, add or subtract a literal zero from the minimum or maximum. This is meaningless noise that makes readers wonder whether a margin was intended. Clean it up without changing stepping behaviour.

In SelectProductRateViewController the minus button steps only while rateValue is greater than listItemStepper.getMinimumValue() plus zero. The plus button steps only while it is less than getMaximumValue() minus zero. RateRepeatUpdater does the same against valueLimit. Adding or subtracting a literal zero never changes a double comparison, so these are plain strict comparisons against the bound. They read as if a tolerance or offset was once meant to sit there. I prefer dropping the zero over replacing it with a real epsilon: an epsilon would change behaviour at the boundary, and the clamp that follows already handles overshoot.

Behaviour stays identical. With value 1.0, step 0.25 and minimum 0.9 the result is still 0.9. With value 9.9 and maximum 10 it is still 10. A value sitting exactly on the bound still does not step. Tests should pin down those examples, plus the repeat case of limit 10, step 3, start 9 giving 10. They should also check that a value already at the limit stays put.